With the bootstrap's aggregation off, a film's detail screen prices its hero buttons from the film's own offerings. A film that can be rented and also bought to own should show two priced buttons, rent and buy. Each button should open the checkout on its own action and offering, so buying does not fall back to the rental. The checkout's title should also describe what is being bought. For a rental priced from its offering, that means the rental period as well as the price. Tests should pin down the exact texts and the offering each button passes on, not just a price suffix.

The fragment test has a helper, rentFilm1, that opens film1 ("O Farol") and waits for the first hero button to be shown with text. It reads that button's label, taps it, waits for the "checkout" child fragment, decodes its CheckoutFragmentArgs and dismisses it. It can only ever tap main_hero_action_btn1 and returns just that label with the args. The unaggregated test checks only that the label ends with "€3,99", plus the action, content and offering ids. That leaves the buy path untested. It also says nothing about what the checkout shows its user.

What I want covered is film1 also being sold to own. With aggregation off, the detail should show a priced "Comprar" button next to "Alugar". Tapping it should hand the checkout purchase_tvod and the own offering, off_film1_own, rather than the rental's. Separately, the checkout title in checkout_content_action_title should follow what was tapped. In the aggregated case that is the same text as the hero button ("Alugar 3.99"). When priced from the offering it is fuller: "Alugar 48 horas por €3,99". The production side that builds the buttons and the title probably needs work too. I still need to look at where the detail turns offerings into actions and how the checkout picks its title.

For the test, I don't want a second near-copy of rentFilm1. I'll give it a button id parameter that defaults to btn1, so the existing callers read the same. It will return a Triple: the labels of both hero buttons, the checkout title and the args. The title has to be read from the checkout's view before dismiss. The bootstrap reset, which sets aggregation_enabled to false and refetches the bootstrap through DataModuleFactory on Dispatchers.IO, is now needed by two tests. So it moves into a small helper taking the BackendServer instead of being pasted twice. A data class would name the fields, but a Triple destructures cleanly at the call sites, and the helper stays private.

The label collection has an edge. It only waits for the tapped button, then gathers btn1 and btn2 through the same shown-and-non-empty filter with mapNotNull. The list holds only the buttons visible at that moment, so its size varies. The rent tests index labels[0] rather than asserting the whole list. The aggregated case may or may not have a second button, and I don't want to commit to that. The buy test does assert the full list, exactly "Alugar €3,99" and "Comprar €9,99". When btn2 is the tapped button, btn1 has probably already been laid out in the same pass, but if this turns out flaky the wait should cover both.

The assertions become exact equalities instead of endsWith. The rent tests compare a pair of hero label and checkout title. The aggregated one also keeps its check of rent_tvod and film1. The unaggregated one keeps its check of rent_tvod, film1 and off_film1. The buy test checks purchase_tvod and off_film1_own. It leaves the content id alone, since the film is already known and the point is the action and offering.

Beyond this file, the checkout jobs test should assert the same title, "Alugar 3.99", on the checkout it reaches, so the title is covered there as well. The fake backend probably needs film1's own offering at €9,99 for the buy test to find anything. I'll confirm where that fixture data lives before running these.